Our Robolectric test classes each carry their own copy of small helpers, such as reading a TextView's text, and each reaches into the replacement server's private internals by reflection in its own way to change seed data like a business's service price or the latest version. This is duplicated and brittle: any change inside the server breaks several tests separately. The order tests should keep setting prices, but through one shared path.

Right now OrderTestBase's setServicePrice walks ReplacementServer by reflection: it reads the private `state` field, then a `businesses` field on that state's type, casts it to a Map of code to JsonObject and adds `servicePrice` to the matching entry. StartLoginMainTest does almost the same dance to reach `seed` and bump `latestVersion`. OrderTestBase also defines its own static `text(Activity, int)`, which dereferences the TextView without a null check, while StartLoginMainTest's returns "" when the view is missing. Now that AppTestBase offers a shared accessor for the server's live seed JsonObject and a public null-tolerant `text`, the local copy should go, because a static method with the same signature in the subclass would hide the shared one.

I will rewrite setServicePrice to loop over the seed's `businesses` array and add `servicePrice` to each element whose `code` matches, rather than keep a second reflection path into the `businesses` map. That leaves only two private field names the tests depend on. I still need to check that the replacement reads business prices from the seed when answering each request, not from a copy made at start-up, or the price change would be silently ignored. An unknown code now does nothing instead of throwing a NullPointerException. The Map and ReplacementServer imports drop out, and JsonElement is needed. The order tests that rely on a non-free service should still pass and show the set price.